When the scan screen is only paused, for example by a dialog or a quick app switch, and then comes back, the camera preview stays black and no QR code can be read. The preview surface still exists, but the reopened camera never gets it as its display. Scanning should work again straight after resume, without having to leave and reopen the screen.

In CaptureActivity, the block that opens the camera calls Camera.open, sets the preview callback and starts the preview. That block probably runs on each resume, and the camera is probably released on pause. The display is attached only in surfaceCreated, which passes the holder to camera.setPreviewDisplay. A pause does not destroy the SurfaceView's surface, so surfaceCreated does not fire again after resume. The new camera therefore starts its preview with no display. I will keep the holder in a field that is set in surfaceCreated and cleared in surfaceDestroyed. When the camera opens and the field is non-null, I attach it before startPreview. The first launch stays as it is: if the surface arrives after the camera opens, surfaceCreated still attaches it. setPreviewDisplay throws IOException, so the catch must widen from RuntimeException to Exception. The existing path, error log, toast and finish, then covers that failure too.

For the test, I use an ActivityController instead of setupActivity so that I can pause and resume. Robolectric probably won't create the surface on its own, so I call surfaceCreated with the SurfaceView's holder myself. After pause and resume, the test asserts that the shadow camera's preview display is that same holder.